The debug writer used by the parallel AP placement adjuster is called DebugOutputWriter2. The "2" says nothing about its purpose or how it differs from other debug writers. It should have a descriptive name that ties it to parallel adjustment, so readers can tell what it is for without opening it.

ParallelApPlacementAdjuster holds an Optional of DebugOutputWriter2, typed on AdjustmentTarget. setDebug fills it through the static factory `of`, which returns empty for a null PrintStreamPool and so switches off all debug output. If the writer is present, setDebug also passes its output pool to the topology. The class is package-private and its doc comment describes ordering rules for its writers, but the numeric suffix hides its role. I am renaming it instead of adding an alias or a wrapper. That keeps the class and its ordering notes in one place and leaves behaviour exactly as it is.

The rename covers the class declaration, the constructor, the generic return type of `of`, and the raw `new` inside `of`. In the adjuster it covers the field type and the factory call in setDebug. The null-pool check and the call to setPrintStreamPool stay the same. Any other references in the package, and any tests that name DebugOutputWriter2, probably need the same update, so I still need to search for them. No new test is needed. The build compiling, plus existing tests showing that a null pool still yields no debug output, is enough.